The feedback toasts in the calendar import screen disappear too quickly. "导入成功" on a successful import, "请输入内容" when the field is empty, and "删除模板成功" after deleting a template all flash briefly. When the screen closes right after, users often miss them. These messages, and the similar confirmations and validation errors in the other screens, should stay up for the longer toast duration so people can read them.

In the import click listener, three places call AppDataUtils.showToast with the application context. The import success branch shows the message, posts a RefreshEvent with action "refresh_import", and closes the screen, per its comment. The empty-input check shows the prompt and then requests focus on etContent. The template deletion removes the row from calendar_temp by id, shows the message, posts TemplateDeletedEvent and CalendarRefreshEvent, and finishes the activity. The short duration is the problem. It hurts most on the paths that finish the activity right away, because the user's attention moves to the previous screen.

I could change showToast itself to use the long duration. That would also change every caller I have not reviewed. I would rather move the chosen call sites to a long-duration helper on AppDataUtils and keep the short variant available. I need to check whether showLongToast already exists there, or add it next to showToast with the same signature, taking a Context and a String. The same swap applies to the bill settings, article link, category, contact, save-money and app-open callers. The texts and the surrounding behaviour stay as they are: the focus requests, the event posts, the early returns and finish(). A test should check that each path shows its existing text with the long duration, and that the events, database delete and finish() still happen in the same order.